The stream reader's public methods carry meaningless single-letter names (a, b, c, and an overloaded a taking a tag), and so does the wire-format tag helper. Callers such as the event parser are hard to read and easy to get wrong. The methods should have descriptive names that say what each one reads.

Right now CodedInputStream exposes a() to read a tag (returning zero at EOF), b() to read a length-prefixed UTF-8 string, c() to read a 64-bit little-endian value, and a(int) to skip a field by its tag. The overload on a is especially confusing: one reads a tag and the other discards a field. WireFormat.b likewise pulls the field number out of a tag. I'll rename them to readTag, readString, readRawLittleEndian64, skipField and getTagFieldNumber, matching the Javadoc that already describes each one. I'm not changing any bodies, so behaviour stays identical.

Because these are public, every call site has to move in step. The Event parsing loop uses all of them, and I probably need to search the project for any other callers. Nothing new needs a test. The existing round-trip parsing of Event should still pass, including its latitude and longitude doubles, the repeated field 11, and unknown tags reaching skipField.